The profile info binding class and several sibling binding classes refer to data-binding library types and methods by short, unclear names: the binding component, the observable string fields, the included-layouts holder, the rebind request and the text setter. These don't match the androidx data-binding public API by name. That makes the classes hard to read and to check against the library, and it ties them to names nobody can look up. I want these references to use the library's public names, with no change in behaviour, so the bindings read clearly and build against the documented API.

Right now ProfileInfoBinding takes its binding component as androidx.databinding.f and holds sIncludes as ViewDataBinding.b_2. It casts and types every observable string field of the view model as androidx.databinding.k<String>. These are subtitle, actionButtonText, title, the three detail texts and profilePhoto. After storing a new view model it calls super.h(), and in the binding pass it pushes text into views through androidx.databinding.a.d.a. None of these names says what it is. Reading the class, I have to infer from usage that f is the component, k is the observable field holder, h() asks for a rebind and a.d.a sets a TextView's text.

The need is readability and alignment with the library's public surface. The roles are clear from context. The component is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. The generic observable is ObservableField, the rebind call is requestRebind(), and the text setter is TextViewBindingAdapter.setText in androidx.databinding.adapters. Mapping each one to its public name keeps the logic byte-for-byte the same in intent while making it something a maintainer can look up.

I'm choosing a one-to-one rename rather than restructuring. I could swap TextViewBindingAdapter.setText for a plain TextView.setText, but the adapter probably skips redundant updates when the text hasn't changed. That would be a behavioural change I don't want to mix in. I'm also leaving the inherited static a(...) helper and the a(int, Object, int) override alone, and likewise the dirty-flag masks and the notifyPropertyChanged(6) call. Those names come from the base class. Renaming them would need the base and every subclass to move together, which is a separate step that still needs a look.

The edge cases are mostly about types. The switch on localFieldId does unchecked casts, so changing k<String> to ObservableField<String> must match the declared types of the view model's fields. If viewModel.subtitle and the others aren't typed as ObservableField<String>, the local variables in the binding pass won't compile. The null-viewModel branches are untouched and still leave the locals null. The field ids, the fieldId != 0 guards and all the mask constants stay as they are, so which views refresh on which change is unaffected.

Other files have to move with this one. GraphicCardBinding, EventItemBindingImpl and ViewedUserCardBindingImpl use the same unclear component, includes and rebind names, and VideoVerificationPlaybackBindingImpl the same component and includes names, so they get the same renames. GraphicCardBinding uses raw ObservableField casts there. The ProfileInfoBindingBase constructor and the other base binding classes must accept DataBindingComponent in place of f, and I still need to check those, along with whatever factory instantiates these bindings and any other place that references the old names.

A test should pin down that behaviour is unchanged. It should construct the binding on an inflated layout, set a view model, and confirm that the title, subtitle, detail and action button texts appear. It should then change one ObservableField's value and check that only the matching TextView updates after bindings execute. It should also check that assigning a new view model triggers a rebind. Beyond that, the main guard is that the whole set of binding classes compiles against the library with no leftover references to the old names.